The content timeline only holds timeline content items, so ad entries have no natural place in the same list. We want the timeline to carry mixed entries, content and ads together, so ads can appear after the second post on first load and every few posts afterward.

Right now the fragment builds its adapter list as an ArrayList of TimeLineItem and reads content.contentViewType as a property when counting posts for ad insertion. Once ads go into the same list, a list typed to TimeLineItem can't hold them. So I widen the backing list to Any and let the adapter tell entries apart at bind time. That means TimeLineAdapter probably needs its constructor and view-type handling changed to match. Content view type is now read through a getContentViewType() call, which suggests it becomes an interface method shared by the item types and no longer a plain property. That type and its implementers, in other files, still need a look.

I'm choosing Any over a new sealed parent type because ad objects probably come from a library I can't change. The ad cadence logic keeps the refresh check with postCount == 2. Only GridContentViewType.Post entries increment the counter. A test should check that on refresh an ad lands after the second post, that later inserts follow the intended interval, and that non-post content never advances the count.